The home screen decides which overlay to show (splash notice, continue-watching prompt, VIP redeem sheet, interstitial, ad-free offer) from many "should show" flags. Each handler has to keep these flags in sync by hand, and they drift. Only the first notice gets marked as read, so the others come back. Already-read notices are not filtered out. The interstitial can be requested again within one visit. A released ad-free offer starts another interstitial instead of simply being offered again later.

What is wanted:
- Only unread notices are shown, and closing the dialog marks them all as read.
- The interstitial runs at most once per visit.
- A released ad-free offer is asked again on the next visit.
- Overlay order follows from what has actually happened.

Today the view model stores intent flags directly in HomeState. Examples are shouldShowSplashNoticeScreen, shouldShowContinueWatchingDialog, shouldShowContinueWatchingAfterNotice, shouldShowVipRedeemSheet, shouldRequestHomeInterstitial and shouldExecuteHomeInterstitial. Every action handler must update the right combination of them. SplashOverlayCompleted shows the problem best: it branches on whether the notice screen is still pending, then either keeps the continue-watching deferral or turns it into the dialog flag. DismissContinueWatching has to clear three fields at once. Any new overlay multiplies these cross-updates.

I want the state to record facts and let the "should show" answers be computed from them. Each handler then writes exactly one thing:
- SplashOverlayCompleted sets splashOverlayCompleted.
- CloseVipRedeem sets vipClosed.
- NoticePresentationCompleted sets isNoticePresentationCompleted.
- Loading a continue-watching item only stores the item, and dismissing clears it.

Whether the dialog appears becomes a derived property in HomeState that reads the item, the splash and notice completion, and screen activity. The alternative is to keep the flags and patch each handler more carefully. I reject that because the bug class is exactly that handlers forget a flag.

Notices get two fixes. First, the load handler keeps the full result as-is in splashNotices. I'll keep only unreadNotices and set isNoticeChecked. The dialog shows only when unread is non-empty. When nothing is unread, presentation completes immediately; otherwise nothing would ever mark it done and the overlays after it would stall. I'll wrap the unread list in a NoticeListResult for the dialog. Second, CloseNotice currently remembers only the first notice's timestamp. It should remember the id of every listed notice and skip blank ids. With no notices it still just closes the dialog. This means rememberReadNoticeUseCase has to accept an id, and the unread filter has to match on ids. I still need to check that use case and its storage.

The interstitial flow currently moves a request into an execute flag, calls adOverlay.load(), and clears the flag. AdFreeIncentiveReleased raises a new request, so the ad can fire more than once per visit. I'll replace the two booleans with a HomeInterstitialPhase: the request condition moves it to Requesting, and the execute condition calls adOverlay.request(AdRequest(HomeInterstitial)) and sets Finished no matter what the request returns. The two conditions then read derived properties based on the phase. For the ad-free offer, a completed executeForRelease sets adFreeIncentiveRequested to true. A cancel (leaving the screen) never reaches that line, so the offer stays open. Released sets it back to false so it is asked again on the next visit, and Completed records isAdFreeIncentiveCompleted. I need to check that the phase resets appropriately per visit, probably in withScreenActive.

Several things elsewhere need to change with this:
- HomeState gets the new fact fields and derived properties.
- HomeAction.ChangeScreenActive renames isActive to active.
- MoreNoticeNavigationCheckpoint stops carrying a checkpoint, because withMoreNoticeNavigationCheckpoint computes it from state.
- Guides are mapped with toUiModel from result.guides, so the guide use case's return type and the state's guide type must match.
- Composables that read the removed flags need updating.

I'll also add an invoke operator that forwards to dispatchAction, so callers can write viewModel(action).

Tests should pin down these cases:
- Loading zero unread notices leaves the dialog hidden and presentation complete.
- Loading unread notices shows the dialog, and closing it records every non-blank id.
- The continue-watching prompt waits for both the splash overlay and notice completion.
- The interstitial is requested once and ends Finished even when the request fails.
- Releasing the ad-free offer clears adFreeIncentiveRequested, while leaving the screen mid-offer leaves it unset.